The ScoreCounter field names say nothing about what the fields hold. The field named totalScore is really the gem balance that pays for bombs and repairs. The field named baseScore is the day number, and displayScore is the actual score. Code that buys, awards or shows these values is hard to read and easy to get wrong. The fields should be named for what they mean, and no game behaviour should change.

BombManager.spawn checks ScoreCounter.totalScore before it builds a special bomb. It needs at least 20 for ScaledBomb, 50 for TimedBomb and 100 for LargeBomb. If the check fails, it falls back to the basic bomb and resets the selection to 1. When a throw goes through, it subtracts bomb.points from totalScore. Those are spending checks on a currency, not on a score. The HUD code calls the same number "points", while the shop and tests treat it as gems.

I am renaming the field in ScoreCounter to gems, and baseScore and displayScore to day and score. I am doing a plain rename rather than adding accessors or a wrapper, because every user already reads the public static fields directly. Every user has to move in step, or the build breaks. That includes gem collection in the other BombManager, the HudManager slot unlocks, the UpgradeListener repair cost, the WeaponShop coinText cache and its comment, the GameHud drawing, and the tests. Save and load code probably uses these fields as well, so I still need to check it.

The thresholds, the fallback and the deduction stay exactly as they are. BombRulesTest should still show that 19, 49 and 99 gems fall back and keep the balance unchanged. It should also show that 100 gems buys a LargeBomb and leaves 0.